The song menu in the songs tab offers rename, delete and (inside a playlist) remove, but no way to add that song to a playlist. Today a user has to long-press to enter selection mode and then use the playlist button. The menu should offer "add to playlist": tapping it closes the menu, opens the playlist picker, and puts just that one song into the chosen playlist, which must persist across recreation.

Right now showSongOptionsDialog in MainActivity fills the bottom sheet with the title, a rename listener (SongActionListener with code 0) and a remove entry shown only when isFromPlaylist is true. The only way to add a song to a playlist is multi-select followed by the playlist button. That path is too heavy for one song, and the menu is where a user expects to find the action. I could try to route the tap through the selection-mode flow, but that means faking a selection. MenuDialogCoroutine already takes an activity, a SongModel and a dialog, so it looks like the piece built for this. I plan to call it from a new click listener on txtAddToPlaylist, launched in CoroutineScope(Dispatchers.IO), because it probably reads playlists from storage first. I still need to confirm it switches to the main thread before touching any dialog, and that it dismisses the menu it is given. The completeCallback codes (0, 1, 2) stay as they are, since adding to a playlist changes nothing in the list the menu came from. I also need to check that song_options_sheet actually has a txtAddToPlaylist entry.

The test should open the songs tab and open the first song's menu through dialog_button. It should tap add-to-playlist and wait for a new dialog. It should then assert the menu is no longer showing, pick "Road trip", and check the playlist holds exactly that song. After recreate, the playlist should still hold that song, and the row should show the total-songs count of one.